When an order is updated with child rows in an indexed collection, such as order items, a new child row that has no primary key value is inserted without one. Updating an order with a brand-new item should give that item a generated key, the same way other inserts do.

In TableModelDAO's update path for multi-reference children, each child record's field map drops the link field, gets the parent's refValue for it, and then goes straight to insertSingleRecord. Nothing fills in a missing primary key first. An item that arrives with itemId set, like "i1", inserts fine. An item with only a note leaves ITEM_ID empty, which probably either fails on insert or stores a blank key. The fix is to pass fieldMap1 through generatePkValue with refModel and the kcoll before inserting. That reuses the existing key-generation helper instead of building a key inline. I still need to check that generatePkValue leaves a key that is already supplied untouched, so "i1" is not overwritten.

In the test I am adding a second item holding only note "bun" to the update in TableModelDAOTest. Both notes should be present, queried with order by NOTE so the result is stable. The generated ITEM_ID for "bun" should be 32 characters long, which matches a UUID-style key without dashes.